Event payload fields are still named `a` and `b`, so handlers such as the controller-connect cancel handler read as `event.a` and `event.b`. Give them meaningful names, a state id and the device, so the handler code says what it checks and logs, and behaviour stays unchanged.

In `onBleDeviceConnectCancelEvent`, the handler compares `event.a` to `R.id.command_make_controller_connect`. When they match, it logs `event.b.toString()` and posts a delayed runnable. The field names say nothing, so a reader has to guess that `a` is a command or state id and `b` is the device. The other event classes are getting the same treatment: `RoomChangeEvent` now exposes `state` and `profile`. This project-wide rename probably renames `BleDeviceConnectCancelEvent`'s fields to `state` and `device`, so this handler has to follow or it won't compile.

The fix here is mechanical. I switch the comparison to `event.state` and the log to `event.device.toString()`. The condition, the log tag and the delayed close stay exactly as they are. I'm not adding accessor methods, because the neighbouring handlers read the fields directly and I want to match that style. Every other subscriber to this event probably needs the same edit, and I still need to search for those. A test only needs to confirm two things: the screen still closes after the cancel with the controller-connect id, and it ignores cancels with any other id.